When a Swap Sans spends a dodge, the hit still lands. The dodge sequence runs: the teleport and texture work fire, the DODGES effect drops a level, and the next tick restores it one amplifier lower. Then the damage goes through anyway, so a dodge costs a charge and protects nothing. A dodge should stop the incoming hit when the procedure is triggered from a cancelable event. When it is called with no event, it should behave as it does now. The same problem likely affects the other Sans and Papyrus dodge and block procedures.

Right now the private `execute(event, world, damagesource, entity)` takes a nullable event but never reads it. The public overload passes null, and its Javadoc says the two paths behave the same because nothing below reads the event. There are four damage-type blocks. Each one checks the DODGES amplifier and, on a match, does the dodge work: the teleport and texture handling, removing DODGES with `m_21195_`, and queueing a one-tick re-add at the next lower amplifier. The lowest level removes DODGES with no re-add. No branch touches the event, so the attack proceeds and the entity still takes the damage it supposedly dodged.

The fix is to cancel the event in every branch that spends a dodge. I'll place the cancel right after the `m_21195_` removal and before the queued re-add. That way it sits at the same point in every branch, including the final one that only removes the effect. I'll guard it with `event != null && event.isCancelable()`. The null check covers the public no-event entry point. The cancelable check means a future caller passing some other event type won't throw. `setCanceled` on a non-cancelable Forge event is an error, so the guard is needed.

The code suggests an alternative: a single cancel at the top of the method or after all four blocks. That fails because most hits match no branch, for example when the damage type is different or the entity has no DODGES. Those hits must still land. Cancelling per branch ties the cancel exactly to the moment a charge is spent. I also considered setting a flag in each branch and cancelling once at the end, which would be tidier. But the file already repeats the dodge steps verbatim in each branch, and keeping the cancel inline with the removal matches that pattern and the sibling procedures I'm changing alongside this one.

On the edge cases: the existing comments say a single source carries one damage type, and the one-tick delay keeps a lower-level branch from matching in the same call. So at most one branch should fire per call. Even so, calling `setCanceled(true)` twice would be harmless. When the event is null, the charge is still spent but there is nothing to cancel. The Javadoc on the public overload has to say this now, because its current claim that nothing reads the event will be false. Between the removal and the re-add the entity briefly holds no DODGES. Cancelling doesn't change that window. It only stops the damage on the hit that triggered it.

This isn't only about Swap Sans. The Fell Sans dodge, Fell Papyrus block and Storyshift Sans dodge procedures have the same shape and the same never-cancelled event. They get the same guarded cancel in every spending branch, with their doc comments updated. Fell Papyrus's handler comment currently says the event is never cancelled there, so that comment changes too. I should also check which event subscribers actually feed these procedures. If it's probably `LivingAttackEvent`, that event is cancelable, and cancelling it prevents the damage.

A test should apply DODGES at each amplifier the branches check, hit the entity with each handled damage type through the event path, and assert three things. The event is cancelled, no health is lost, and after one tick DODGES sits one level lower, or is absent after the lowest level. A second case should use an unhandled damage type, or an entity with no DODGES, and confirm the event is not cancelled and damage lands. A third should call the no-event overload and check that the charge steps down without any exception.